The user profile tests miss three behaviours users notice. After a rename, nothing checks that the user tab that was already open shows the new name; only a freshly opened profile is checked. Nothing checks that dismissing the gender picker with cancel leaves the gender unchanged and sends no request. Nothing checks that a valid email whose request fails keeps the email screen open with a network error. I want the tests to cover all three, so that stale names, stray gender updates and lost email input are caught.

Today `openProfile` opens a `UserActivity`, clicks its avatar and follows the started `UserInfoActivty`. The tab is a local variable, so once the helper returns the test cannot reach it. The rename test checks the stored username and a newly opened profile. It never looks at the tab the user came from, which is the screen that would show a stale name. I will keep the tab in a field and, after the name screen finishes, wait until the tab's `R.id.username` reads "Bobby 2026". Order matters here. The final assertion calls `openProfile()` again, which replaces the field, so the wait on the old tab has to come before that call.

For gender, the test opens the popup and picks woman straight away. I will first open the popup, press `btn_cancel`, and assert it is no longer showing. Then I reopen it and choose woman. Checking that the popup closes is not enough to prove cancel did nothing, so after the label reads "女" I will assert that `server.requests(UserApi.UPDATE_GENDER)` holds exactly one request. That means cancel sent nothing and the real choice sent one update. The stored gender "1" and the reopened profile checks stay as they are.

The email test covers only the empty and malformed cases. I will rename it, because it now also covers an email that is never sent. I will stop `server`, enter a valid address, and press `btn_login`. Then I wait for the toast "当前网络不可用，请检查网络环境" and assert the activity is not finishing. The catch is cleanup. `tearDown` probably stops `server`, and a server that is already stopped may fail there. So the test restarts it with `ShopServer.start(8089)` and reassigns the field. Port 8089 is probably where the app expects the server, so I reuse it. If the toast assertion fails, the restart is skipped. That is acceptable for a failing test, but worth knowing.

These are test-only changes. The tests may expose gaps in the app rather than pass at once. For example, the profile may not notify the tab after reloading, or cancel may still fire an update. Whether the app already does these things still needs a look when I run them. The tests should pin down four things: the tab shows the new name, cancel changes nothing and sends nothing, there is exactly one gender request, and the email screen stays open when the request fails.